Every POST made through VolleyHttpPostResult spins up a brand-new Volley request queue, with its own worker threads and cache, and never stops it. In an app that posts often, this leaks threads and resources. Separately, the JSON-checking method reports success even when the response fails to parse. We want one long-lived queue reused across posts, and parse failures reported as failures.

Right now both httpPost and httpPostMap call Volley.newRequestQueue(context) on every invocation. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated posts keep piling up threads, and because the queue holds the passed Context, an Activity can be kept alive too. My fix is a single static queue created lazily in a synchronized getter. I build it from ctx.getApplicationContext() so the static field never pins an Activity. I prefer that to stopping each queue after its request finishes, because stopping would throw away the cache and complicate the callbacks. It also holds no matter how many VolleyHttpPostResult instances callers create, since the queue is static. Any other place in the project that builds its own queue probably deserves the same treatment, but that still needs a look.

The second problem is in the response-checking method. When it catches JsonSyntaxException or JSONException, it prints the stack and falls through to return true, so malformed responses count as success. Returning false in both catch blocks fixes that. A test should feed that method invalid JSON and expect false. It should also check that successive posts get the same queue instance.